The RFID add-payment-method screen keeps its view models and its `shouldShowSteps` flag private, so code outside the fragment class cannot reach them. They should be readable, and the flag settable, from elsewhere in the module, consistent with the other RFID fragments, without changing how the screen behaves.

Today `RfidAddPaymentMethodFragment` holds `paymentMethodsViewModel`, `activationViewModel` and `shouldShowSteps` as private members. Only the fragment's own code can touch them. The other RFID fragments (activation, entry point, disable card, list) are opening their view models and state fields the same way, except the disable card fragment's `listViewModel`, which stays private. I expect helpers or tests elsewhere in the module to need this screen's members too, probably to drive or inspect the fragment from outside the class.

I will just drop `private` rather than add `@VisibleForTesting` or an explicit `internal`. The class itself is `internal`, so its public members are already limited to the module. Marking each one `internal` would add nothing, and the other fragments use the plain form. `navArgs` stays private because nothing needs it from outside.

The doc comment on `shouldShowSteps` says it is never reassigned here, so `loadPaymentMethods` always runs on init. Within this file that stays true. But the flag becomes a settable var that outside code can change, so I should check whether anything does so before init and whether the comment still holds. Behaviour must not change: the default stays `true`, and the view models keep their `viewModels()` and `activityViewModels()` scopes. A test should confirm that the members can be reached from outside the class, that the flag defaults to true, and that payment methods still load when the fragment starts.